Fast-forward on the set-top-box remote has no end-to-end check. Today only the mobile player's play/pause path is exercised against a real engine. Nothing confirms that pressing fast-forward on the STB player, with a VOD film loaded, puts the on-screen controls into their seek mode. Nothing confirms that releasing the key then moves playback forward by about ten seconds. The key handling, the controls state, the seek bar and the player all have to cooperate for this to work, so a silent break anywhere in that chain would go unnoticed. I want a test that catches it.

The existing test, playAndPauseFromTheControlsChangeTheEnginesPlayer, builds a MediaEngineImpl inline from the shared preferences, repository, fake SystemProvider, Marlin provider, Google TV manager and connection provider. It then drives a MobilePlayerStateHandler. A second test needs the same engine, so I'm pulling that construction into a small engine() helper and having both tests call it. That keeps the long argument list in one place.

The new test has to walk the STB path the way a real remote press does. It needs a VOD TordanorMediaObject for a film, a ControlsHelper on a main-thread scope, and a StbPlayerStateHandler built with the engine's player, that film and those controls. It starts the handler and then hands the film a MovieUrl pointing at film.mpd. Content state is collected inside the handler, and the player is only to be touched from the main thread. So PlayerStateHandler should launch that collection on Dispatchers.Main rather than relying on whatever dispatcher the environments scope carries. Otherwise the URL update could reach the player from the wrong thread.

Before pressing anything, the test waits until the seek controller's barState is StbBarState.Active with a duration of 60_000. This is the point where the on-demand bar has a real 0..duration range to seek across. A press on an empty bar would prove nothing, and waiting on the bar also confirms the handler picked the on-demand seek controller for a VOD stream. I'm assuming the fixture behind film.mpd is a one-minute asset.

For the key path I construct StbPlayerDefaultKeyHandler directly, with a fresh extended state controller, a handler that reports nothing else consumed the key, fresh FocusRequesters and a NavBarController. I wrap an android.view.KeyEvent for KEYCODE_MEDIA_FAST_FORWARD in a Compose KeyEvent and send it through a small press helper. On ACTION_DOWN the handler must report the key as consumed, and controlsState must be StbControlsState.Rewind, because fast-forward is one of ControlsHelper's seek keys. I check Rewind right after the press. ControlsHelper hides the controls only after five seconds, so the state cannot have changed yet.

On ACTION_UP the on-demand controller's consumeSeek sends the pending user target to onSeek as an absolute position with isRewindEnd true. The test then waits until getCurrentPosition() reaches at least 10_000. I use "at least" rather than equality because playback keeps running after the seek lands, so the exact position is never stable. The important part is that nothing is asserted about position on key down, since the seek is meant to happen on release. One detail to keep in mind is that the controller clears its pending userBarState once playback lands within 3000 ms of the target, and only after 1000 ms have passed since the last press. That is correct behaviour, and it doesn't affect a wait on position.

Two smaller adjustments come along. The pause analytics event in the key handler reads the player position through getCurrentPosition() rather than the currentPosition property, which matches how the test reads it. In StbSeekStateController, autoConsumeJob and userBarState become internal so code in the module can look at a pending seek. Whether anything beyond the subclasses actually needs that still needs a look.